When a bucket's region cannot be determined, the storage root keeps asking the cloud for it. Every request that comes with a monitor repeats the lookup. The region should be read once. An unknown region should be remembered as empty so the lookup is not repeated, while callers without a monitor still get null until it is loaded.

In StorageRoot.getCloudRegion the cached region is filled only when it is null and a monitor is given. The value comes straight from cloud.getStorageRegion. If the provider answers null because the region is unknown, the cache stays null. Every later call with a monitor then runs the lookup again, even though the javadoc promises the region is read once. The simplest fix is to store CommonUtils.notEmpty of the result, so an unknown region becomes an empty string. That is non-null, so the check stops repeating. I prefer this to adding a separate "loaded" flag, because null already means "not loaded yet" to callers without a monitor, and that meaning stays intact.

Callers now have to treat an empty string as "unknown", not as a region. The CPCloudRegionProvider javadoc should say so. Other users of getCloudRegion probably need a look to check they handle an empty value. A test should pin down several cases. A null region from the provider makes exactly one lookup across repeated calls with a monitor, and the result is returned as empty. A call without a monitor before loading still returns null. A DBException from getStorageRegion still propagates and leaves the cache unset.